Dragging on the ruler does not behave like a normal scroll. The list moves against the finger and speeds up the longer a drag goes on. After the finger lifts or the gesture is cancelled, the view stays pressed. Drawing the "1" icon entry can also disturb the canvas state that the view's caller set up. The list should track the finger one-to-one, release its pressed state when the touch ends, and leave the canvas as it found it.

In the draw loop, the "1" entry calls canvas.scale around the horizontal centre with no save beforehand, then calls restoreToCount(1) afterwards. That does not undo the scale by itself. It unwinds every save down to count 1, including any the caller or framework made before onDraw. The right fix is to pair a save() just before the scale with a plain restore(). That limits the 0.8 scale to the icon, and the later entries and the caller's state are left alone. The draw filter is already swapped and put back separately, so it needs nothing more.

In the touch handler, ACTION_MOVE updates only touchY. So newY = touchY - touchDownY is the total distance from the last reset, not the step since the previous move, and it is subtracted from scrollOffset on every move. That is why the drag speeds up. Before reading the new Y, I'll copy the previous touchY into touchDownY so that each move applies only its own step. I also flip the sign to scrollOffset += newY so the content follows the finger. The clamp to [usableHeight - contentHeight, 0] stays as it is. UP and CANCEL still return early without scrolling, but they now call setPressed(false). The first move after a down depends on what ACTION_DOWN sets touchY and touchDownY to, so that probably needs a look. A test should check three things: a drag in several steps moves the offset by the total drag, clamped at both ends; pressed is false after UP and after CANCEL; and the canvas save count after onDraw matches the count before it.